The fragments still cast every `findViewById` result to its concrete view type, for example `(ProgressBar)` and `(RecyclerView)` in `ConfiguracoesFragment`. These casts are redundant now that `findViewById` is generic. They clutter the code and raise lint warnings. Remove them across all fragments without changing behaviour.

Right now `loadObjectsView` in `ConfiguracoesFragment` assigns `this.activityIndicator` and `this.recycler` by casting the result of `rootView.findViewById`. The other fragments follow the same pattern for `ProgressBar`, `RecyclerView`, `ListView`, `SwipeRefreshLayout` and `TextView`. Since `findViewById` returns a type parameter that is inferred from the assignment target, these casts do nothing except add noise and redundant-cast warnings. Dropping them lets the compiler infer the type from the field or local declaration. Runtime behaviour stays identical: a mismatched view type still throws `ClassCastException` at the assignment.

I am not adding a helper or switching to view binding. That would be a larger change, and plain inference already solves this. The same cleanup has to go through every fragment that uses the pattern, including `InicioFragment`, `CursoFragment` and `AulaFragment`. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already the case. If the declared field types really are the concrete classes, no other code needs to change. A test can only confirm that the build compiles and that each screen still inflates and finds its views.